The version command runs /usr/bin/iam and waits for it to exit before reading any of its output. If the program writes more than the pipe buffer holds, on stdout or stderr, it blocks and the command hangs for good. The version output should be collected reliably whatever its size, and the process streams should be closed afterwards.

Right now VersionProcessor starts /usr/bin/iam through Runtime.exec and calls process.waitFor() first. Only after that does it read the input stream line by line into systemVersionb. The existing comment already points out the risk. Once the child fills the stdout pipe, it stalls on the write while we stall in waitFor, and that is a deadlock. Stderr has the same problem because nobody ever reads it. Another gap: in.close() is skipped if reading throws, and the process's stdin is never closed.

My plan is to read stdout to end-of-stream first and call waitFor only afterwards. Stderr goes to a small daemon thread that discards it, so it can't fill up while the main thread reads stdout. Making the thread a daemon keeps it from holding the JVM open. I'd rather not switch to ProcessBuilder with redirectErrorStream, because merging stderr into the output would mix error text into serverVersion. I'll close in and the output stream in a finally block. Any exception still falls through to the existing catch and the ini-file fallback. A test should run a child that writes a large amount to both streams and check that the command finishes and returns exactly the stdout text.